Unticking the 4.3 (or 4.18) extension checkbox in the product tutorial creator does not reliably update the product form; its 4.3 columns stay. Each checkbox should toggle its extension's columns exactly once per click, whenever and however often the checkbox is created.

Right now the action listeners for checBoxSB41 and checkBoxSB43 are registered in a separate step. It runs after the guarded call to loadFormExtension, and only checks that the fields are non-null. It runs every time that method runs, even when loadFormExtension is skipped because the panels already exist. So a checkbox probably either gains a second listener, which makes one click toggle twice and cancel itself out, or misses its listener when it is built on a path that does not pass through that step. Registering the listener apart from creating the checkbox is the root cause.

My fix is to add this as the listener right where each checkbox is constructed and added to panelChecbox, before setSelected(true), and to drop the later null-checked block. Each new JCheckBox then gets exactly one listener, and it can never be left without one. setSelected does not fire an ActionEvent, so the initial selection still does not trigger actionPerformed. The test should click the 4.3 checkbox on the EDT and check that the form cells drop the 4.3 columns, leaving the 4.17 to 4.19 headers and blanks. It should then click again to restore the state.